Search results in the YouTube list show the wrong thumbnails. Each result gets whatever image the trending list last left behind, or none at all, rather than its own video's thumbnail. Every search result should display its own thumbnail, just as trending items do. Separately, the connection made to the player service only to pause playback is never released afterwards, and it should be.

In the search-results loop over `links`, each title link becomes a `YoutubeModel` with `setImage(image1)`. Apart from the reset after `add`, nothing in that loop ever assigns `image1`, so at first it holds whatever the trending parse last stored. After the first model it is `null`, because of the reset after `add`. The trending pass already handles this: the thumbnail anchor comes just before its title link, and its `img[src]` supplies `image1`. I'll do the same at the top of each iteration. I parse `link.html()`, read the `img` `src`, drop quotes and the outer characters, and store it in `image1`. On a title link with no `img`, `src` is empty, so the `substring` throws. That is caught and logged, and `image1` keeps the thumbnail from the preceding anchor. The existing reset to `null` after each add stops it carrying further. A test should check that each search result's image matches the thumbnail next to its own title link.

In `onServiceConnected`, the binding exists only to call `binder.pause()`. I'll call `mContext.unbindService(this)` right after it, so the connection doesn't linger.